The sell-offer job tests repeat the same long sequence in several places. SellOfferQualityJobTest, ModifyLeadJobTest and the plain sell-offer test in TradingJobsTest each grant the camera permission and take a picture for every quality slot. Each one also walks through the same closing steps: Next, Next, tick the terms, Submit. The copies make the tests hard to read and risk drifting apart as the flow changes. The tests should state only what is specific to each case and share the common parts of the sell flow.

Today each sell-offer test takes its photos the same way. It calls shadowOf on the application to grant Manifest.permission.CAMERA. Then, for each slot such as qt_evidence_upload, qt_certificate_upload or qt_pictures_card, it clicks the slot, presses btn_camera in the dialog, calls takePhoto with a file name and settles. After the quality choice, every test clicks btn_next twice with a settle after each, ticks chk_terms and clicks btn_submit. SellOfferQualityJobTest takes one photo, ModifyLeadJobTest takes two and the TradingJobsTest case takes three.

I'll add two internal helpers next to the existing ones in TradingJobsTest. The first, photos, takes the sell activity and vararg pairs of slot id and file name. It grants the permission once and loops over the pairs. The second, sellLastSteps, runs the closing sequence. Since takePhoto, dialogButton and settle are already reachable from these test classes, the helpers live with them rather than in a new file. A vararg of pairs fits the loops the tests already write. I considered one helper covering the whole quality step, but the tests differ in between. One picks quality parameters through a dialog and another clicks rdb_quality_certificate. So the shared parts split naturally into photos before that choice and the last steps after it. sellLastSteps does not settle after submit, so ModifyLeadJobTest keeps its own settle call after it.

The calling files then drop their Manifest, shadowOf and RuntimeEnvironment imports where these are no longer used. The behaviour must not change. The existing assertions on qcParams, the success screen and the stored offer should still pass unchanged, and that confirms the refactor.